When the theme has no "background_color" entry at all, binding a bordered row fails instead of falling back to white. It should still bind, and a missing key should get the same "#ffffffff" default that a JSON null already gets, so themes that leave the field out keep working.

Right now BorderedRowBinder reads the background colour with themeNode().get("background_color").asText("#ffffffff"). In Jackson, get returns a NullNode when the key is present with a JSON null, and asText then gives the default. When the key is absent, get returns Java null, so calling asText throws a NullPointerException. The comment only promises the default for the null case, and the code matches it, but absent keys are a realistic input. Using path instead of get gives a MissingNode for an absent key, and asText on that also returns the default, so null and absent end up the same way. A separate containsKey check would also work, but it adds branching that path already handles.

I'll update the comment to say the default covers null or absent. When the Default appearance is not in use, the border takes Background4 and never uses backgroundColor, though the read still runs first. Tests should cover three cases: a missing key, an explicit null, and a real colour string that is still used as-is.